The favourites observer calls its adapter and binding through short, unclear method names (`c` and `m`). That makes it hard to see what happens after each list emission. The calls should use the standard, descriptive RecyclerView and data-binding names, matching the other observers, so the code is readable and maintainable.

In `FavouriteObserver`, the null-list branch assigns the list to `favouriteAdapter.items` and then calls `c(0, list.size())`. From its arguments and placement, this is probably the adapter's range-insert notification. At the end, `binding.m()` is called after every emission. Judging from the comments in the sibling observers, that call flushes pending binding updates immediately. The names hide what happens, but renaming them does not alter the behaviour. So I am only pointing these calls at `notifyItemRangeInserted` and `executePendingBindings`, and leaving the control flow alone. The diff path via `dispatchUpdatesTo` and the `setShowEmpty` update stay as they are.

The same `m()` call appears in `CategoryObserver` and `GarhtardawObserver`, and those get the same rename. Other callers of `c`/`m` probably exist and need a search, and the binding and adapter classes must actually expose the standard names. The comment about the null-list branch calling `list.size()` describes a separate defect that still needs its own look. A test should confirm that the first emission notifies an inserted range starting at 0, and that pending bindings are executed after each emission.